Quick add to cart from the comments-and-offers screen does not report back. The request for the tapped product is sent, but the result that should come back to the fragment is not handled, so no loader appears and none hides, errors give no toast, and after success the stored cart count and the badge stay stale. The screen should behave like the products category screen: loader while pending, failure toast on error, and on success a toast, the new cart count saved and the badge refreshed. The fragment's binding fields and default index also need to be reachable from Java callers.

The companion's quick-add path has two branches. When the type is "booking", it needs a login token. Otherwise it reads the stored cart and calls CartRequests().makeRequest(3, cartId or 0L, productId, 1). It observes the LiveData with the fragment as owner and hands each emission to fragment.observeCartRequest, which the doc comment also names. That handler has to exist on the fragment and do real work. It needs a Resource<*>? parameter, because the Observer passes whatever the LiveData emits. I am also moving the cart lookup in the companion to CartStorage.getInstance(), the same switch the sibling fragments make.

I am mirroring the request-3 branch of the products category screen's result handling rather than routing through a view model. This fragment's callback already dispatches FragmentFunctionType events, so the handler can stay small. A null resource or null status returns early. LOADING dispatches ShowLoader and FINISH_LOADING dispatches HideLoader. ERROR dispatches ShowElmerioFailedToast with resource.message. SUCCESS does a soft cast of data to ResponseModel<OnAddItemToCart>, so a payload of another shape does not crash. It stores the count when a context is present, dispatches the success toast with the message (or an empty string), and then dispatches UpdateBadgeCounter.

For Java interop I am marking sendCommentBinding and checkoutBinding @JvmField. I am adding DEFAULT_INDEX next to defaultIndex, keeping the old name so existing callers still compile. Whether the other binding fields, such as offersBinding, need the same treatment is still worth a look. A test should feed each status into the handler and check the dispatched event. It should check that success saves the returned count and updates the badge, that a null resource or a missing context does not throw, and that an unexpected payload still yields the empty-message toast.